On the fullscreen map, the point selector row gets a new point-item object on every recomposition. Any click handlers that item remembers internally are then thrown away and rebuilt each time. The item should stay stable while the points and selected code are unchanged, so the row doesn't churn.

Inside UnifiedFratarApp, once selectedCode is non-null, the Box that overlays the MapLibre map builds a FullscreenMapPointItem from points and selectedCode, with a lambda that writes mapSelectedCode. This runs directly in the composable body, so every recomposition creates a fresh instance. A change to mapSelectedCode can trigger one. The item probably remembers click lambdas for the LazyRow entries, and those are tied to the instance, so they are lost each time. That breaks stability for the row's children.

I'll wrap the construction in remember keyed on points and selectedCode. Those are its only real inputs, so the item is rebuilt exactly when its data changes. The captured lambda only writes mapSelectedCode, which is probably a state holder that stays valid across recompositions. I don't need a separate rememberUpdatedState for it, but that assumption is worth checking. A test should confirm the item instance stays the same across a recomposition with identical points and selectedCode, and changes when either of them changes.